Toast messages across the app go through a separately named `ToastUtils.show2` entry point. These include location failures, "no places found", error messages, payment failures and selection limits. We want every caller on the single standard `ToastUtils.show`, so the toast API has one obvious method and messages are shown consistently.

In this activity, three places call `ToastUtils.show2`. One is the location-failure branch, which shows "获取定位失败" and still runs the POI search with the current query text, an empty city and no coordinates. Another is `showError`, which shows the throwable's message. The third is `showResults`, which shows "没有找到相关地点" when `poiItems` is empty after `notifyDataSetChanged`. The calls are the same across the codebase: `BaseActivity`, `BaseFragment`, adapters, payment screens and settings all use `show2`. The plan is to move every one of them onto `show` rather than keep two names for the same job. Only the method name changes. Message text and control flow stay exactly as they are.

I still need to check that `show` takes a plain `String` and behaves the way callers expect, including with a null message from `throwable.getMessage()`. I also need to find every remaining `show2` reference, since further files change too. Whether `show2` then gets removed from `ToastUtils` depends on whether anything still calls it. A build with no `show2` references left is the main check. A test could confirm that an empty result list still triggers the "没有找到相关地点" toast.